The LQA error interceptor reports access problems through an unclear `g` call on its status channel instead of the subject's normal emission method. Subscribers should reliably receive a status both when the server answers 403 (except for video uploads) and when the response lists a recognised access error. The behaviour should be covered by tests so access handling stays dependable.

Right now `LqaErrorInterceptor` takes a fully qualified `io.reactivex.subjects.BehaviorSubject<AccessStatus>` and pushes statuses through `lqaErrorChannel.g(...)` in two places. One is the 403 branch, which is skipped for the `CreateVideo` operation and for `video` request bodies. The other is where the first recognised entry of `resolvedErrors` is sent. It is unclear what `g` is. The plain RxJava way to emit into a subject is `onNext`, so I'll call that in both spots and import `BehaviorSubject` normally, which also makes the constructor signature readable. I'm leaving the logic alone: the video exclusions, the first-match-only rule in server order, and the `JsonParseException` catch all stay as they are.

A test should drive the interceptor through a real `OkHttpClient`, with a stub interceptor that returns a fixed code and body. For a 403 on `FetchInspections` whose errors start with `ACCESS_DENIED_USER_BANNED`, it should assert `USER_WITHOUT_ROLE` followed by `BANNED`. It should also check that the body can still be read afterwards, since the interceptor consumes it. A second case covers a `CreateVideo` 403 with an unrecognised message and a 200 with a non-JSON body, and expects no emissions at all. The authorization interceptor leans on a similarly unclear `q3_2.a` check, so it probably wants the same cleanup alongside this.